The touch layer talks to the cocos2d library through short, cryptic names: classes like `k` and `f`, and calls like `b.h().i()` or `k.a().a(...)`. Nobody reading or maintaining this code can tell what it does without digging into the library. Several sibling layers have the same problem. I want this layer to use the library's readable director, texture cache and texture API instead, so the code says what it means. Behaviour must not change: window and display sizes, texture loading, touch-to-GL conversion and string lookup should all work exactly as they do today.

The touch layer reaches cocos2d through names whose meaning is unclear from the source. It imports `org.cocos2d.nodes.k` and `org.cocos2d.opengl.f` and calls `org.cocos2d.nodes.b.h()` repeatedly. From how the results are used, `b.h()` is the shared director. `i()` returns the window size used for layout and for centring particle points. `j()` returns a display size stored in `mWinsize`. `a(CGPoint)` turns touch coordinates into GL space, and `b()` gives an object with `getString`, so probably the application. `k.a().a(path[, density])` loads a texture into the shared cache and returns an `f`, which is a texture, and `e()` on it feeds the particle start size.

The sibling layers follow the same pattern. In them, `k` becomes `CCTextureCache`, `f` becomes `CCTexture2D`, `b` becomes `CCDirector`, and `b.a_3` becomes `CCDirector.theApp`. So the library in the project exposes the readable API, and these files should use it. I'll map the calls the same way everywhere so the layers stay consistent. `sharedDirector()` replaces `h()`, `winSize()` replaces `i()`, `displaySize()` replaces `j()`, `convertToGL` replaces the point overload of `a`, `sharedTextureCache().addImage` replaces `k.a().a`, and `getWidth()` replaces `e()`.

The mapping has to keep `i()` and `j()` distinct. `mWinsize` currently comes from `j()`, so it must become `displaySize()`, not `winSize()`. The local `s` in `initCallBack` and `particleMove` comes from `i()` and must become `winSize()`. Mixing them up would shift the text popups or the star trail whenever display and window size differ. The density-aware `addImage(path, fixDensity(240))` overload must keep its second argument. `e()` → `getWidth()` must really be width, because the start size is width times 1.4.

For string lookup, `b()` returned the app. The other files treat `CCDirector.theApp` as a static field. Reaching it through `sharedDirector().theApp` compiles in Java and resolves to that same static. It is a little indirect, but it keeps the line close to its current shape. Writing `CCDirector.theApp` directly would also be fine. I'll also check that `theApp` is an activity or context, so `getString(int)` still resolves to the Android resource lookup. `ChallengeViewLayer` goes through `getResources().getString`, which suggests it is a context.

`getPandaScene` calls `f()` on the director to get the running scene. I don't yet know the readable name for that accessor. I'll change the receiver to `sharedDirector()` but leave `f()` for now, and it still needs a look. I have to confirm `CCDirector` really has `f()`. If it is renamed to something like `getRunningScene`, this file won't compile. The broader rename across the other files must land together, because a half-converted project mixing `k` and `CCTextureCache` imports will not build.

There is no behaviour to add, so verification is mostly a clean build plus a visual check. The popups should be anchored where they were. The hand path and star textures should load at the expected density. The star particle size should be 1.4 times the texture width. Touch trails should follow the finger in GL coordinates. `popText(int)` should show the right localized string. Ideally a small test would pin `convertToGL` flipping y against `winSize()`, and check that `getPandaScene` returns the scene when a `PandaScene` is running and null otherwise.